In the param 0xf branch of ActionQueue, the local names say the first index of teamRecords picks a team and the computed offset picks a player. The comment says the same. The data is really a league's row holding six-value team records. The names and comment should match that so the copy is not misread. Behaviour must not change.

This branch takes activeParams[0] as the first index into teamRecords and activeParams[1] as a slot number. It computes 6 * activeParams[1] - 2 and copies six consecutive values, at offsets +2 through +7, into activeParams[2] through activeParams[7]. The comment explains that slot n spans indices 6n to 6n+5, so n = 2 gives indices 12 to 17. That arithmetic is right. The problem is the words. The variables are called teamIndex and playerIndex, and the comment calls a slot an "entry of a team's row". In fact the first dimension is a league and each six-value block is one team's record. Anyone reading this would think it pulls player stats, and could easily touch it wrongly later.

I'm doing a pure rename: league for the first index, recordBase for the offset, and "Team n of a league's row" in the comment. The expression and the offsets stay exactly as they are, so there is no edge case to think about and no other code needs to change. I could fold the -2 and +2 into a plain 6n base, but that is a separate change, so I'm leaving it alone. Any existing test for this branch should still pass as is. A useful one would put league l and team 2 in activeParams and check that indices 12 to 17 of row l end up in activeParams 2 through 7.